In the unshipped orders list, tapping a row's customer-service button opens a call dialog once the voice data arrives. That dialog does not reliably know which order was tapped. It should carry the order number of the row the user actually pressed.

Today the child-click listener on unPaidAdapter reads the tapped row's order number into a local `orderNum`. Only code inside the same lambda, such as the buy dialog, can use it. The call dialog is opened later from setvoicedataOnSuccess, after the presenter answers, and the lambda's local is out of scope by then. That callback probably reads a fragment-level `orderNum` that this handler never fills, so it sees an empty or stale value. The fix is to store the value in the field at click time instead of in a local. The buy dialog keeps working because it reads the same name.

Threading the order number through the presenter request and back into the success callback would also work. However, it touches the presenter contract for a value the fragment already has. UnpaidFragment needs the identical change in its listener.

One edge case: if a second row is tapped before the first response returns, the field is overwritten and the last tap wins. A test should tap tv_cancle_order on a given row and check that the dialog opened from setvoicedataOnSuccess shows that row's order number.